In the storage manager screen, the local variable that holds the card capacity string read from shared preferences is named like a getter method, getCardCapacityInfo. That is confusing next to the real getter calls. It should get a plain noun name so the code reads clearly, and behaviour must not change.

Where the DeviceInfoModel is built, the code reads the stored card capacity with SharedPrefUtils.getCardCapacityInfo and keeps it in a local called getCardCapacityInfo. It then passes the string to model.setCardCapacityInfo. An empty string goes through unchanged. Otherwise every "/" is replaced with ",", as the existing comment says. A local named like a method makes the expression getCardCapacityInfo.equals("") look like a call chain, and it shadows the shape of the static getter on the line above. The fix is to rename it to cardCapacityInfo. That matches the noun style of the setter and the model field.

This is a pure rename inside one method, so no other file or call site needs to change. The empty check, the replaceAll pattern and the comment stay exactly as they are. A test, if one is written, should confirm that "a/b/c" still becomes "a,b,c" and that an empty string is passed through. The rename should not affect either result.